The incoming batch detail dialog only accepts the concrete ConsoleController. Screens and wizards that hold only the general console controller interface therefore cannot open batch details. The dialog should accept any implementation of that interface, the same way other console components do.

IncomingBatchDetailDialog holds a ConsoleController field. Both of its constructors, the two-argument one and the one that also takes a Dialog to close, accept only that concrete class. Other console code is moving to IUIController, which the console describes as the single access point for services, engines, the current user and UI state. BatchDetailLink is making the same move to IUIController, with the same two constructors. If this dialog stays tied to ConsoleController, every caller that only has an IUIController would need a cast or a downcast before it could open incoming batch details.

The simplest fix is to widen the field type and both constructor parameters to IUIController. I would not add an adapter or a third overload. Any call the dialog makes on the controller has to exist on IUIController, so I still need to check the dialog body for methods that only ConsoleController defines. Existing callers that pass a ConsoleController keep compiling if that class implements the interface, which is probably true but worth confirming. A test should build the dialog with a stub IUIController and check that the close-window variant still stores and closes the given Dialog.